Several test classes each dig into the app's HTTP client by reflection to learn whether cloud calls are still running or queued. The same fragile check is copied in more than one place. The tests should share one way of asking "have all calls answered?" so a change to the client only has to be followed once.

In CommunityJobsTest, answered() reaches the private "client" field of HttpUtils.getInstance() through ReflectionHelpers. It casts that field to OkHttpClient, takes its Dispatcher, and waits until runningCallsCount() plus queuedCallsCount() is zero. AquaScreens.settle() repeats the same reflection chain. Any rename of the field or change of client breaks both copies, and they can drift apart.

I'll move the check into TestAccounts, which already holds the shared waitFor, as a static boolean callsAnswered(). Both callers will then pass a method reference to waitFor. The new helper looks up the dispatcher every time it is asked, where the old code captured it once. That costs a little, but it is fine and even sturdier if the client is replaced. With the reflection gone, CommunityJobsTest no longer needs its HttpUtils import. The behaviour should not change, so the existing tests that wait on answered() and settle() are what pin it down.